In the search screen, sharing a single file from a result row's action does nothing useful. The per-item share should work like multi-select sharing. Also, when the search query is empty, stale results stay on screen. The results list should be hidden until a query is entered.

SearchFragment implements FileActionListener2, and probably the listener's single-item share callback has no proper override here, so the row-level share action does nothing. The fragment already has shareFiles, which takes a list of paths plus extra URIs and refuses more than 100 files with a toast. The simplest fix is to override onShareFile and forward to shareFiles with a one-element list of item.path and no extra URIs. That keeps one code path for building the share intent rather than duplicating it. A single item never hits the 100-file limit.

In the results observer, fileItems and the adapter are refreshed, but binding.recyclerView visibility never changes. After the query is cleared, earlier rows can probably still show. I'll set visibility to GONE when lastQuery is empty and VISIBLE otherwise, right after submitFiles. The progress indicator is left to the isLoading observer. Tests should check that sharing one row launches a share with exactly that path, and that an empty query hides the list while a non-empty one shows it.